The seekbar's tap and drag handlers are written against a pointer-input handler interface that the Compose version this project builds with apparently does not provide, so the seekbar gesture code fails to compile. Tap-to-seek and drag-to-seek should build and behave exactly as before.

Right now `SeekbarSeekbarModifierClosure1x1x1` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()` as an extension. Inside, it calls `detectTapGestures` to clamp the tap x to `0..maxWidthPx`, scale it by `duration`, and pass the result to `onSeek`. The drag sibling, `SeekbarSeekbarModifierClosure1x2x1`, has the same shape around `detectDragGestures`. Probably the problem is that `PointerInputEventHandler` only exists in newer Compose releases, while the version in use here expects a plain `suspend PointerInputScope.() -> Unit` block. I'll keep both as classes and have them extend the function type `suspend (PointerInputScope) -> Unit`. A class can't implement an extension function type directly, but this type is the same at runtime, so it can still go wherever `pointerInput` wants its block.

The override becomes `invoke(scope)` with its body wrapped in `with(scope)`. That keeps `detectTapGestures` and `detectDragGestures` resolving against the scope. The expression body still returns Unit because both detectors return Unit. The gesture logic itself stays as it is, so the clamping and `onSeekEnd` wiring are preserved. I still need to check the `pointerInput` call sites and any other classes built on the same interface. A test should check that a tap past `maxWidthPx` seeks to `duration`, that a tap at 0 seeks to 0, and that a drag reports progress and ends with `onSeekEnd`.